Back-to-back bitmap conversions can report each other's outcomes. When two conversions are started close together, the first callback can receive the second conversion's success or error instead of its own. The profile load and apply callbacks have the same problem. Every callback should hear only the result of the request it was registered for.

Some inputs also crash the conversion instead of failing cleanly: converting before any display profile is loaded or set, or using an input profile that has no bytes in memory and no readable path. These cases should reach the error callback with a suitable error code.

Today transformBitmap writes its outcome into a `result` field on TransformPhase.CREATE_BITMAP_HANDLER_COMPLETION. That is a single enum constant, so every conversion task in the process shares the field, and each run starts by replacing it with a fresh TransformResult. onProgressUpdate then runs later on the UI thread and reads `progress.result` from the published value. If a second task starts and writes its own result before the first task's update is delivered, the first listener gets the second task's status or error. The load and apply tasks have the same problem with the one constant on LoadMessage and ApplyMessage.

The cause is that the outcome is stored on shared state. One fix is to stop publishing an enum and publish a new object per task. That would change the progress type and every place that switches on these constants. A smaller fix is to keep the outcome on the task. Each AsyncTask's onProgressUpdate runs on that same instance, and the field is written in doInBackground before publishProgress. Posting through the main-thread handler should make the write visible to the UI thread. I'll add a `result` field to ProfileConversionTask, set it at the start of transformBitmap, use it on every error and success path, and have onProgressUpdate read it instead of `values[0]`. The constant is still published because it is what triggers the callback, but nothing reads data from it anymore. LoadProfileTask gets its own LoadResult field. ApplyProfileTask keeps both the ApplyResult and the new DisplayProfile on the task, so onProgressUpdate installs its own profile through setDisplayProfile.

While I'm in here I'll fix the crash paths. `getSettings()` can be null before a display profile has been loaded or set, and chaining `getIlluminant()` onto it throws. I'll check for null first and report INVALID_SETTINGS, which is the same code a missing printer profile already uses. In the printer-profile branch, the else arm for an input profile with no bytes in memory calls readFileBytes on `inputProfile.path` without checking it. The path-based arm of the printer-profile branch also passes the path straight to createSoftproofLut. Both arms should require a non-null path, and the data-based builder should only run when the bytes actually came back. Otherwise the LUT request stays null and falls through to the existing null-LUT check, which reports INVALID_INPUT_PROFILE. Inside readFileBytes, the finally block closes `f` unconditionally. If opening the stream failed, `f` is null and the close throws, so it needs a null guard. I think the method then returns null, but I still need to confirm that.

One separate point: ProfileManager.getInstance stores whatever Context the latest caller passed in a static field. That can hold an Activity after its screen is gone. Since the tasks only use it to reach the manager and preferences, keeping `getApplicationContext()` is enough.

Edge cases: the OUT_OF_MEMORY_ERROR path for a null bitmap still publishes and continues rather than returning. That is unchanged, and it still reaches the listener once through the per-task field. The onProgressUpdate fallback that fills in INVALID_INPUT_PROFILE when no error was set now writes to the task's own result, not to a shared one.

The test should start two conversions back to back on one manager: the first with a small valid bitmap, the second with a null bitmap. After background work finishes and the main looper is idled, the first callback must have received a Bitmap and the second must have received OUT_OF_MEMORY_ERROR. With the shared field, both callbacks could see the same outcome.